When the identify data in a signed message is not valid URL-safe Base64, the decoding in AuthManager throws an uncaught exception and authentication crashes. Instead, the authentication flow should end in an orderly way: log an error and report a failure result to the caller's listener.

Right now AuthManager decodes `tempMsg.getSignedData().getIdentifyData()` with `Base64.decode(..., Base64.URL_SAFE)` before it switches on `type`. The comment above that call already says a malformed string makes decode throw IllegalArgumentException. Nothing catches it, so the exception escapes the method and the listener is never told the process ended. The fix is to wrap only the decode. On failure I log through `AuthenticatorLOG.error` and call `ifaaAuthProcessFinish(type, 101, errorMsg, null, listener)`, then return before the switch. That routes the error through the same finish path the method probably uses for its other failures, rather than throwing a custom exception the caller would also need to handle.

I catch RuntimeException rather than just IllegalArgumentException. That also covers a null identify data string, in case decode rejects it with some other unchecked exception. I'm reusing code 101, but I still need to check what 101 means elsewhere and whether the caller treats it correctly. A test should feed in malformed Base64 and check three things: no exception escapes, the listener receives code 101 with the error message and null data, and no case branch runs.